Smooth scrolling to a target item only behaves correctly when that target is the first item. For any other target, the code that picks the already-visible view and the code that jumps close before animating both assume position 0. That causes wrong offsets or long, slow animations. Smooth scrolling should work for any target position.

In the smooth branch, `min` is probably the target position. The code only looks up the target's view when `findLastCompletelyVisibleItemPosition()` is 0. So for a non-zero target whose view is the last fully visible one, `firstViewHolder` stays null, and the code takes the slower path instead of a direct `smoothScrollBy`. The far-target shortcut is also built around position 0. It checks whether the last visible item is beyond `MAX_ITEM_SMOOTH_SCROLL` and then jumps to `MAX_ITEM_SMOOTH_SCROLL`. That only makes sense when scrolling back toward the start. For another target it can jump to an unrelated place.

My fix measures everything relative to `min`. I compare the last fully visible position with `min`. When `min` is more than `MAX_ITEM_SMOOTH_SCROLL` items past it, I jump instantly to `min - MAX_ITEM_SMOOTH_SCROLL`, then call `smoothScrollToPosition(min)`. That jump index can't go negative: even when the last visible position is -1, the condition forces `min` to be at least `MAX_ITEM_SMOOTH_SCROLL`. I still need to check the case where the target lies above the viewport. There the difference is negative and no pre-jump happens. Tests should cover a target equal to the last visible item, a target a few items ahead, and a target far ahead.